The settings list items are awkward to work with. Every per-item hook takes a nullable View, so each binder has to null-check and cast before it can touch the row's widgets. On top of that, a row has no way to show a VIP marker, to put an extra action button on its explanation dialog, or to hand the adapter its icon and title directly. I want item setup that gets the row's typed view binding and exposes those properties. That way new settings screens need far less boilerplate, and the compiler can catch casting mistakes.

Right now BaseItem stores `onChange`, `onClick` and `binder` as callbacks that take `View?`, and `bindTo` accepts a `(View?) -> Unit`. Anything that configures a row therefore gets a possibly-null raw view and has to find or cast its child views by hand. The adapters are probably already built on ViewBinding, since BaseAdapter is generic over `VB : ViewBinding`. So the item API is simply one level below what the adapter actually has in hand. I'll change `binder` to take a `ViewBinding` and make `onChange` non-null. `onClick` still takes `View?`, and I'll leave it that way for now.

I'll add a generic `onBind<T : ViewBinding>` that casts the binding to `T` and runs the block with it as receiver, so callers write plain property access. The cast is unchecked. If a caller names the wrong binding type for the row's layout, it fails at bind time, not at compile time. That is acceptable, but a test should check that `onBind` really invokes the block on the binding it is given.

`iconRes` and `title` are derived from the constructor: `pageType` holds the icon resource and `spanSize` holds the title resource. A `spanSize` of 0 gives a null title instead of a resource lookup, and a test should pin that down. `isVip`, `dialogButtonRes` and `onDialogButtonClick` are plain settable fields. The import for ClockSettings moves to the `settings` package. Subclasses such as SelectableItem have to switch to the non-null `(View) -> Unit` for `onChange`, and every existing `bindTo` caller needs a look to update its lambda to the new parameter type.